Clerk action handlers across the GUI report their outcome as bare numbers: 0 when an event is handled and -1 when it is refused. Readers have to memorize those values to follow the code. Every handler should return the shared named accept/reject outcomes instead, with no change in behavior.

In the graphic format panel clerk, the handler that forces the master form panel's clerk into state 24 ends by returning 0. The input handler calls relayoutContainer with its editing messages and then returns 0 if they are valid and -1 if not. The same literals are repeated in many clerks: the currency exchange, dictionary chooser, calendar, scroll bar, translation pane and exit widget clerks, among others. The comments even have to explain them, for example "result is 0 if the edit is valid, otherwise -1", and one comment mentions a separate unhandled value of -2.

I am replacing 0 with ACCEPT and -1 with REJECT. These are probably constants on the common clerk base, so subclasses can use them without qualification. Their values have to stay 0 and -1 so that callers see exactly the same results. The -2 case and returns that pass through actionRelay stay as they are. Existing clerk tests should still pass, and one check that ACCEPT == 0 and REJECT == -1 pins the mapping. The comments that quote raw numbers can be reworded later.